The Baidu OCR token handler lives in a package named o1 and is called SearchManager. Neither name says what the class does: it sets up Baidu OCR and keeps the token result, or the error. That makes the application start-up code and the tests hard to follow. The class should have a descriptive name and a package that fits the app's namespace. Behaviour must not change.

Today the application's onCreate checks the "isPrivacy" preference. If it is unset, it calls SearchManager.initOcr with placeholder keys. Once privacy is accepted, initSdks passes a new SearchManager as the OnResultListener to OCR.getInstance(this).initAccessTokenWithAkSk along with the client_id and client_secret strings. The class's static accessToken and error fields hold the outcome. The name SearchManager suggests searching, and o1 says nothing, so the class moves into com.prinenex.erp.baiduocr as OcrTokenListener. That name says what it is: the listener for the access-token result. I am moving and renaming it rather than just retitling it in place, because the odd package name is half the problem. The class body stays as it is apart from its own self-reference in initOcr.

In this file I swap the import and both call sites. While I'm here I also drop the unused g7.AdaptListener and l5.InitTask imports, though I should confirm nothing else in the file needs them. StartUpTest and LaunchPageTest read the static error field, so they switch to OcrTokenListener.error. Their existing assertions should still hold unchanged: the error mentions YOUR_OCR_API_KEY on the no-privacy branch and ocr-client-id after consent. Any other references to o1.SearchManager elsewhere in the project, and any keep rules that name it, still need a search.